The LoginTest case decliningTheConsentsLogsOutInTheBackground only passes when it is the first test in the run to touch WorkManager. When other Robolectric tests run before it in the same run, the background logout work probably never executes, and the wait for the server-side logout fails. The test should pass whatever the test order, so that adding more test classes cannot break it.

Right now the test sets `applicationInfo.processName` to the package name on the freshly logged-in activity's application info, because WorkManager runs work in-process only when the process is named after the package. Android names the process that way, but Robolectric doesn't. It later fetches `WorkManager.getInstance(agreements)` just before waiting for the logout. The catch is that WorkManager is a singleton that keeps the context of the run's first application. When another test created the application earlier, the instance's context is not the one I patch, so its process check still fails and the logout work never runs. The patch only happens to reach the right object when this test goes first.

The fix is to patch the context WorkManager actually checks. I get the instance up front, cast it to `WorkManagerImpl`, and set `processName` on its `applicationContext.applicationInfo`. That reaches the stale context whichever test created it, and it also works when this test is first. I'd rather not tear down and re-initialise WorkManager between tests, which would mean touching its internals more heavily and could affect other tests. Since the instance now exists earlier, I drop the later `getInstance` call and reuse the same `work` value in the wait loop. What the test needs to pin down is unchanged: backing out of the agreements screen finishes it, and the logout reaches the server once the network is reported connected, even when other test classes have run first.